The room info manager and its extra room data now expose the owner and manager checks, and the hat-game, PK and third-party game flags, as Kotlin properties rather than methods. The voice room settings dialog still calls them as methods, such as isOneSelfRoomOwner() and isHatGameIng(), so it no longer builds against the new API. The dialog needs to read these values in the new form. Every visibility rule, role label sent with analytics events and hot-pick guard must behave exactly as before, because owners, managers and super managers rely on these panels.

Today the settings dialog reads role and game state from VoiceChatRoomInfoManager.instance in many places, with call syntax for every role check and game flag. isOneSelfRoomOwner() decides who sees the room manager, free mic, cover, seat and BGM entries and the manager red dot. isOneSelfRoomManager() decides who sees the hat entry. The owner check feeds every `when` that maps the user to a ChatRoomProtos.Role for event reporting, and the manager check feeds some of them. On extraRoomData, isHatGameIng() chooses between the hat "in progress" dialog and the start dialog. isInBaiShunGame() is compared with 1 to light the ludo, mahjong and lion-tiger icons and to block hot pick, and isInPk() also blocks hot pick.

The cause is the API shape. The manager now declares isOneSelfRoomOwner and isOneSelfRoomManager as properties, and the extra room data declares isHatGameIng, isInPk and isInBaiShunGame as properties. Kotlin will not accept call syntax on a property, so each of these reads fails to compile. Nothing about the values has changed, only how they are reached. The fix is to drop the parentheses at every such site and keep each surrounding expression exactly as it is. Other files are being adjusted the same way. For example, setter calls become property assignments and getRoomData() becomes roomData.

I am not adding wrapper functions on the manager that keep the old call form. That would leave two ways to ask the same question, and callers elsewhere are already moving to the property form. isRoomSuperManager() and isRoomManager(userId) stay as function calls. The first is still a function on the manager, and the second takes an argument, so neither becomes a property. I have to be careful not to strip their parentheses while editing the nearby lines. The same applies to gameNameBaiShun and roomId, which are already read as properties.

Several odd behaviours must survive untouched. The cover and seat handlers fall back to HOMEOWNER in their `else` branch, not NORMAL. The music event reports anyone who is not the owner as SUPER_MANAGER. The hot-pick role mapping checks super manager before manager and falls back to UNKNOWN_ROLE. The hat entry's `when` checks owner first, so an owner is labelled HOMEOWNER if isOneSelfRoomManager is also true for them. Whether the manager check includes the owner is worth a look in the manager class. The red-dot logic still needs room_level of at least 11, an owner, and the preference flag unset. isInBaiShunGame keeps its `== 1` comparison, so the property has to stay an Int and not become a Boolean. I should confirm that in the extra room data class.

Beyond this dialog, any other Kotlin caller that still uses call syntax on these members will also fail to build. The seat list view, the chat room fragment and the room manager are being updated in the same pass. I should search the project for the remaining parenthesised uses of isOneSelfRoomOwner, isOneSelfRoomManager, isHatGameIng, isInPk and isInBaiShunGame. Java callers probably keep working through the generated getters, but that is worth checking where the property names start with "is".

The main check is that the module compiles. Beyond that, a test should pin down the role mapping for owner, manager, super manager and plain user in the hat, hot-pick and operation-panel events. It should also cover the owner-only and owner-or-super-manager visibility of the settings entries, the icon choice when isInBaiShunGame is 1 versus any other value, and the order of the hot-pick guards: third-party game, then PK, then hat game.